The banner carousels in HomeFragment and several other screens call the roll-view-pager library through short, meaningless names: listener type `b`, click method `a(int)`, and adapter methods `a(...)` and `a()`. The carousel code should use the library's descriptive names for the click listener, page view and page count. That keeps it readable and in step with the library's documented API.

Today HomeFragment registers its carousel click handler as `new com.jude.rollviewpager.b()` overriding `a(int position)`. Its banner adapter overrides `a(ViewGroup, int)` to build each ImageView and `a()` to return the count. That count method also carries a one-shot `needNotify` refresh. Nobody reading this can tell which override is the click, the page builder or the count. Since the library exposes `OnItemClickListener` with `onItemClick`, and `getView`/`getRealCount` on `LoopPagerAdapter`, I'm switching each override to those names. The bodies stay as they are, including the link-type branching on `getLink_type_id()` and the `needNotify` logic. I'm not wrapping the short names behind a local adapter class, since that would only hide the problem.

The same rename has to land in every other file that subclasses these library types: NineActivity, TestActivity, JinRiShangXinActivity, SuperBackFragment and SuperQuanActivity. Comments that mention `a()` need updating there too. Any remaining users should be found by a project-wide search, because an `@Override` that no longer matches fails to compile. A test should confirm that the carousels still render, report the correct count and send clicks to the same link-type handling as before.